When a gateway is starred from the server list and its details screen is opened again, the favourite icon is not reliably shown as checked. It should reflect what is actually saved as a favourite for the position being viewed, entry or exit, not whatever the screen last held. Separately, there should be a check that choosing the "Fastest" profile really changes the tunnel mode in the core config.

Today `hasIdentity` in `GatewayViewModel` answers from the details model in `d`: it is true only if that model's identity matches and its favourite flag is set. That flag is whatever `showDetails` wrote last. Reopening `Route.ServerDetails` rebuilds the details, so the icon can be wrong even though the favourite is saved in `FavoritesRepositoryImpl`. The fix is to ask the repository directly and check the identity, via `asFavoriteSelector`, against `exit` or `entry`, chosen by `container`. I read `container` as the shown position, but its meaning still needs a look. Favourites are kept per position, so a gateway starred as an entry must not show as a favourite in exit details. `hasIdentity` is synchronous, so I wrap the repository call in `runBlocking`, and `runCatching` falls back to false if the read fails. With that, `showDetails` and `toDetailsModel` probably have no callers left, which I still need to confirm before deleting them.

The routes test should pin both behaviours. The first is the round trip: after the favourite is saved through the server list, pop back, navigate to `ServerDetails(GATEWAY, "ENTRY")`, settle, and assert the "icon" node is checked. The second is that tapping "Fastest" under Profiles leaves `Tunnel.Mode.TWO_HOP_MIXNET` in the core config.